When a record's form is open and the user picks the view that is already showing, the form should close and the records list should return, as if nothing happened. This already works when the view is chosen again from the View menu. It does not work when the same view is picked again in the view box, where the form stays on screen. Both ways of choosing should behave the same.

In SearchView.actionPerformed, a choice from viewCombo only does something when the selected code differs from getView(). In that case it sends AppContext.VIEW plus the code to the owner. Choosing the current view again falls through and returns, so the record's form stays up. The fix is an else branch that calls list.showRecords() when the index is valid and list is not null. The catch is that setView also calls viewCombo.setSelectedIndex to name the view. That fires the same combo event, and it is not the user choosing anything. I'll set a private naming flag around that call and skip the new branch while it is set. That way programmatic naming never closes a form or reloads records. I prefer this to comparing the old and new index, because a repeated pick of the same index is exactly the case I need to catch.

The existing test only checks the View-menu path through setPage(getPosition()). I'll loop it twice. The second pass edits "Alien 3" and re-selects the combo's current index on the EDT. Each pass checks that the answering thread finishes and that the form is no longer showing.